Prompt dialogs have three related problems with buttons and choice lists. A dialog with negative or neutral buttons but no positive button is treated as having no buttons, so button layout sizing is skipped. A multi-choice list built from a cursor ignores the "is checked" column, so items that should start checked show unchecked. In single-choice lists where the positive button starts disabled, picking an item never enables it. All three should work: every button present is counted, cursor-provided checked states are respected, and a single selection enables the positive button.

Right now countButtons() is a nested if chain that returns 0 when mHasPositiveButton is false, whatever the other flags say. It returns 1 for positive only, and 2 for positive plus negative. It reaches 3 only when all three are set, so positive plus neutral also gives 1. The layout code that decides between horizontal and stacked buttons divides the available width by this count and skips the division when it is zero. A dialog with only negative and neutral buttons therefore keeps whatever orientation was set earlier and is never measured. I'll replace the chain with a plain sum of the three flags. That counts any mix correctly and can't drift out of sync again the way a nested chain can. The comment above the width calculation currently says the count is zero whenever there is no positive button. It needs rewording to say zero only when there are no buttons at all.

The cursor multi-choice path reads only the label column and passes a fresh ContentAdapter to setMultiChoiceList. It never reads isCheckedColumn, and it never calls dealCheckItems, which is what fills mCheckedItems for the array-based path. I'll resolve the column index once before the loop, using -1 when the column name is null or missing. Inside the loop I'll collect a boolean per row, true when the index is valid and the int value equals 1. After the loop I'll turn that list into a boolean[] and hand it to dealCheckItems with the items. Collecting into a list first is needed because the cursor count is not used up front. Doing it this way keeps the cursor path on the same state the array path uses, rather than inventing separate storage. A missing column leaves every item unchecked instead of throwing.

setListPositiveButtonStatus enables the positive button from ContentAdapter.getCheckedItemCount(). That method only walks mCheckedItems, so in single mode it probably returns 0 even after a choice is made. I'll have it return 1 or 0 from mCheckedItem >= 0 when mChoiceMode is MODE_SINGLE, still guarded by the weak reference check. I'll also update the comment in setListPositiveButtonStatus to mention single mode.

Edge cases to keep in mind: an empty cursor produces an empty checked array. A value of 1 is the only value read as checked. Single mode with no initial choice needs mCheckedItem to be negative for the button to stay disabled, which I believe is how it starts, but that still needs a look.

Tests should pin down the following. First, the button count for every combination of the three flags, especially negative-only and neutral-only. Second, that a cursor list with an is-checked column pre-checks exactly the rows holding 1. Third, that a disabled positive button in a single-choice adapter list becomes enabled after one item is selected and stays disabled before.